The logout popup's radio-button handling in PopupContentClickListener is hard to follow. It works through single-letter members such as radioButton.b, popup.a, b.d.i() and b.c, so nobody can tell which choice is being selected or which section is shown. It should read in terms of the real logout and remove choices, the checked state and the delete-options section, with behaviour unchanged.

For kind 0 and kind 1, the listener casts the target to NidRadioButtonView and the extra to NidLogoutPopup. If the button isn't already in its b state, it reaches into popup.a. Kind 0 calls i() on d and j() on e, then hides c. Kind 1 does the reverse and shows c. The popup content binding names its views logoutButton, removeButton and deleteOptionLayout, and the delete-this and delete-all choices sit under remove. So d is logout, e is remove, c is the delete-options layout, i/j are check/uncheck, and b is the checked flag.

I'll use binding, isChecked, check() and uncheck() at these call sites. I'll also rewrite the comments so the mirror between the two kinds is described in those terms. The logic stays exactly as it is, so there's nothing to test beyond confirming it. NidLogoutPopup and NidRadioButtonView probably need to expose these names, and other callers of the old members need a look. A test should pin down that clicking logout checks it, unchecks remove and hides the delete options. Clicking remove should do the opposite. A click on an already-checked button should change nothing.